The grid "index below" calculation used by D-pad navigation lives in a UI-actions helper class, where it doesn't belong. As part of a broader reorganisation of shared helpers, it should sit with the other view utilities. Down-key navigation must behave exactly as before.

DpadKeyListener handles keycode 20 (down) in three places. Each one calls UiActions.indexBelow with a current index, a span or column count, and the item count. When the result is null, the key is still consumed and focus stays put. Otherwise focus moves to the returned index. The third place calls emoteRecycler2.focusItem with it. indexBelow is a pure grid computation, so it reads better as a view utility than as an action. The helper moves to ViewUtils, which means the three call sites must point there.

I'm keeping the signature and the null-on-no-move contract unchanged rather than wrapping or redirecting through UiActions. That keeps the listener's logic as it is. Related helper moves are happening in the same pass elsewhere, such as UserStore to AccountStore and Texts to DrawableUtils. Any other callers of UiActions.indexBelow probably need updating too. A test should pin that indexBelow returns null on the last row and the next-row index otherwise, including a partial last row.